The pull-to-refresh header in InfoNewsPtrHeaderView drives its 30 ms animation ticks onto the main thread with a hand-built scheduler that wraps a fresh main-looper Handler. That is awkward and nonstandard. Ticks should still reach the UI thread, but through the project's usual RxJava main-thread scheduling.

The header starts an interval Observable with zero initial delay and a 30 ms period. It subscribes on Schedulers.io() and observes on a scheduler made from Schedulers.from(new Handler(Looper.getMainLooper())::post). That scheduler wraps Handler.post as an Executor, so emissions do land on the main thread. But each run builds a new Handler and an executor-backed scheduler, which is an indirect way to get main-thread delivery. RxAndroid's AndroidSchedulers.mainThread() is the standard one for this, and it is probably already on the classpath, given the io.reactivex imports. I still need to confirm the dependency resolves.

I'll switch observeOn to AndroidSchedulers.mainThread() and add its import. With that, the Handler and Looper imports have no remaining use in this file, so I'll drop them. The Observer callbacks and how the Disposable is handled stay as they are. Onscreen, the animation updates should look the same. A check should confirm that onNext still runs on the main looper, and that disposing the subscription still stops the ticks.